When a tile download throws instead of returning, its URL stays marked as in flight. Every later request for that tile, whether it overlaps the failed one or comes afterwards, waits on a fetch that will never finish instead of retrying. So one network hiccup can leave a map tile stuck until the app restarts. Both tile-loading paths should clear the in-flight mark however the fetch ends, so a later call fetches again.

Separately, the nanosecond counter for key formatting is not protected consistently across threads. Concurrent key building should update it under one shared lock.

Both tile-loading paths use the same pattern. If the URL is not already pending, they add it to pendingRequests, call dataProvider.getTileBytes(url), cache the bytes if they are non-empty, and then remove the URL. The remove is a plain statement after the fetch. If getTileBytes or cache.putBytes throws, control jumps to the outer catch( Exception e ) and the URL stays in pendingRequests. Any caller that finds the URL pending goes down the waiting branch. That branch only reads the cache once it stops waiting, so these callers keep waiting on a request that is already dead. Because failed loads are never cached, a fresh fetch is the only way to recover, and the stale entry blocks it.

The fix I want is to wrap the fetch and the cache write in try/finally, with pendingRequests.remove(url) in the finally, in both methods. I prefer this to adding a remove inside the outer catch for three reasons. The catch only sees Exception, not Error. The catch sits around more than this block. And finally covers normal returns, empty responses and throws in one place. The empty-response branch keeps its current behaviour: it logs in the first path and does not cache. A waiter woken by the remove still reads null from the cache on failure, which matches the existing comment that failed loads are never cached.

The second problem is keyAllocations. It is a public static Long used as the monitor in both key builders. But += and -= reassign it to a newly boxed Long, so two threads can end up synchronizing on different objects and lose updates. The natural alternatives are an AtomicLong or a dedicated final lock field. Changing the field's type would affect anything that reads the public Long, so I'll keep the field and lock on TileDataProvider.class in both places. I'll update the doc comment to say the class is the lock. It still needs a look whether anything else in the class synchronizes on the class object, since that would now contend with key building.

The test should use a provider that throws on its first call and returns bytes on its second. Requesting the same tile twice should then give the bytes on the second call and show two fetches, not a hang. A concurrent run of the key builders could also check that keyAllocations stays consistent, though timing makes that one weaker.